When the claims endpoint returns an error body that isn't valid JSON, such as an HTML error page or plain text, the mapper throws a Gson parse error. The HTTP status is then lost. Malformed error bodies should instead produce the same fallback ServerException, carrying the status code and message.

In ClaimsResponseMapper, when there is an error body, the code runs Gson().fromJson on errorBody.string() into ServerException. A null result falls back to ServerException(response.code, "-1", response.message), and a non-null result is copied with the real code. The comment already promises this fallback when the body "does not parse". In practice, Gson throws JsonParseException (JsonSyntaxException is a subclass) for malformed input instead of returning null. The fallback therefore never runs for garbage bodies, and callers get a parse exception.

I'll wrap only the fromJson call in a try/catch for JsonParseException that yields null, so the existing elvis chain does the rest. I'm not catching Exception broadly, because that could hide unrelated failures. An empty body already gives null from Gson. Tests should cover three cases: a non-JSON body gives the fallback with "-1" and the status code, valid JSON keeps its fields with the overridden code, and an empty body still falls back.